The playlist manager service has picked up defensive clutter that makes its load, expand and save paths hard to follow. It checks objects for null right after constructing them, repeats the same null check inside a block that already did that check, and spells out the default maximum playlist age as a hand-computed millisecond product with a comment explaining it. The goal is to tidy these paths without changing behaviour. Status changes, broadcasts, the 24-hour default age and staleness rules should all stay exactly as they are, and the intent of each block should be clear at a glance.

Right now `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps the entire load in `if (playlistLoader != null)`. The expand path does the same after `new Playlist.PlaylistExpander(...)`, and the save path returns early when `playlistLoader == null` just after building `new Playlist.PlaylistLoader(playlist)`. In Java a constructor either returns a non-null reference or throws, so all three checks are dead. They cost an indentation level and suggest to a reader that construction can fail quietly, which it cannot.

The load branch in `onHandleIntent` has an `if (playlist != null)` nested directly inside an identical `if (playlist != null)`, so I can drop the inner one. In the expand handling, the broadcast of `PLAYLIST_EXPANDED_ACTION` is guarded by `if (playlist != null)`, but `AudioService.playlistExpanded(playlist)` is called just before it on the same path and the status is already set to EXPANDED. Before I remove that guard, I need to check that the enclosing condition only lets this branch run with a non-null `playlist`. It probably does, since the earlier branches cover cancellation and the error case. The `else if (playlistCopy != null)` becomes a plain `else`. The sibling branch already reads `playlistCopy.id`, and I still need to confirm that `playlistCopy` is known to be non-null at this point, presumably from a check further up. Otherwise a null copy would now reach `getResources()` and the expander constructor.

For the default max age, `1000 * 60 * 60 * 24` carries a comment explaining that it means 24 hours. `DateUtils.DAY_IN_MILLIS` says the same thing in its name, so the comment is no longer needed. The product is an int, but it fits comfortably and is widened to long, so the value passed to `getLongExtra` stays the same. The only new dependency is the `android.text.format.DateUtils` import. I prefer the framework constant to a private constant in this class because no other code here needs the number.

I could keep the guards and just add comments explaining why they can never trigger, but that keeps the noise. I could also add a null check around `resources` in the expander block, but that check already exists and stays, because `getResources()` is not a constructor. The changes stay mechanical. The try block in `loadPlaylist` keeps the same body and the same catch clauses. `FileNotFoundException` still maps to NOT_FOUND, other `IOException`s still map to ERROR_LOADING with a stack trace, and cancellation or a FAILED state still sets no status and returns null.

The edge cases I care about are the ones the logic already handles. A `maxAge` of zero or less means no limit. A negative age, which happens when the save time is in the future, counts as stale when `maxAge` is positive. `now` is captured before loading so the time spent loading is not counted. None of these conditions change. `currentPlaylist` is still assigned before the broadcast so receivers that call back get the new playlist, and saving after expanding still comes after the EXPANDED broadcast.

A test should pin down the default. With no `MAX_AGE_MILLISECS_EXTRA`, a playlist saved just under a day ago should load as FRESH, and one saved just over a day ago should come back STALE. It should also check that a successful load sends exactly one `PLAYLIST_LOADED_ACTION` carrying the filename and id, that an expansion sends `PLAYLIST_EXPANDED_ACTION` with the expanded id, and that a missing file still reports NOT_FOUND.